Bad requests to the execution endpoints are answered by a handler inside the controller that builds its own JSON map. They should instead get a plain 400 through Spring's standard error handling, and the validator's message naming the offending field must still be kept and checkable.

Today ExecutionControllerSpringImpl has an @ExceptionHandler for BadRequestExecption and MethodArgumentNotValidException. It is restricted to JSON and "application/x-protobuf" and returns a Map holding "message". That ties error formatting to one controller and to those media types. My plan is to delete the handler and mark BadRequestExecption with @ResponseStatus(HttpStatus.BAD_REQUEST), so Spring's resolvers map it to 400. MethodArgumentNotValidException probably already becomes 400 by default, but I should confirm that. The controller then no longer needs the Map, HttpStatus, ExceptionHandler or ResponseStatus imports.

The response body no longer carries "$.message", so InvokeTest can't read the message through jsonPath. Instead it should assert on result.getResolvedException().getMessage(). It should cover the empty-elements text and "driver[0].key is required", plus the 400 status. The application class also excludes OblevikRuntimeAutoConfiguration, probably to avoid duplicate beans. I still need to check how that affects the test context.